A query that takes two or more array parameters for IN clauses builds the wrong SQL. Only the last array gets inlined, or the later array is placed at the wrong "?" when scalar parameters sit between the arrays. Separately, queries that create tables appear never to reach their create branch. All arrays in a query should expand in their right places, and create queries should run.

Right now each array value is spliced into a fresh copy of mSQLQuery_, and the result overwrites finalQuery. That throws away any array inlined earlier, so only the last one survives. The scan also keeps inClauseCount as a count of arrays (inClauseCount++), but incrCount = incr - inClauseCount treats it as the number of "?" already passed. Take min, ids[], low, names[]. After ids, the scan has passed two "?" but the counter reads 1, so it looks for three more and overshoots. I'll set inClauseCount = incr so it records the position actually reached. I'll also splice into finalQuery instead of the original text. The index found in mSQLQuery_ then has to move by finalQuery.length() - mSQLQuery_.length(). That works because earlier arrays all sit before the current placeholder, so the whole length difference falls in front of it.

In execute(), the create branch repeats the UPDATE || DELETE test of the branch before it, so it can never be reached. It should check QueryType.CREATE. The test should run a query mixing arrays and scalars, like "pick", and assert exactly which ids come back. It should also confirm that a CREATE TABLE query returns status 0.